Switching between the home tabs leaves the toolbar in the wrong state. Whatever one tab does to the shared toolbar on its way out can undo what the next tab sets up. The wallet tab should show no toolbar. Every other tab should get the normal visible home toolbar and title, whatever tab came before.

Right now the tab switch calls popBackStack, which is asynchronous, and then does a single replace transaction into R.id.main_fragment. Inside one replace, the outgoing fragment's onDestroyView and the incoming fragment's onCreateView are not ordered in a way I can rely on. So the old tab can probably restore or alter the toolbar after the wallet tab has hidden it, or leave it hidden for the next tab. Making each fragment defensively reset the toolbar would spread the problem around. I would rather sequence it in one place. I pop the back stack immediately, remove the current fragment with commitNow, then call showToolBar and setTitle(R.string.app_name) to return to the home baseline, and only then add the new fragment. On first launch there is no current fragment, so the remove has to be skipped when the lookup returns null.

The test should visit tabs in a mixed order, 3, 1, 2, 0, so the wallet tab is entered from a neighbour and left for the overview. It should assert the toolbar is GONE while the wallet tab is shown and VISIBLE at the end.